ActivityOrderBindingImpl swaps the backgrounds and text colours of statusText and timeText depending on whether the order is agreed. It does this through two helper classes with unclear names, b_2 and f, so nobody can tell from the code what loads the drawables or how they end up on the views. The same pattern appears in the sale, store-order and car binding classes. I want these bindings to use the standard support-library and data-binding calls, so that anyone maintaining the screen can read them. The visible behaviour must stay exactly the same.

Today, executeBindings reads modelAgreed. It picks one of two colours for each text through ViewDataBinding.getColorFromResource, and the two texts swap colours. It also loads a drawable for each view through b_2.d, passing the view's context and one of two resource ids. For timeText the ids are 2131165679 and 2131165678, and for statusText they are 2131165676 and 2131165677. Later, under the 0xd dirty mask, it applies those drawables with f.a(view, drawable), next to the setTextColor calls. Judging by how they are called, b_2.d appears to be a context-based drawable lookup and f.a a background setter. Their names say none of that, and they are the only unclear references left in this class.

I plan to call AppCompatResources.getDrawable to load the drawable and ViewBindingAdapter.setBackground to apply it, and to import both in place of the unclear ones. I prefer these to a plain context.getDrawable or view.setBackground. The AppCompat loader probably handles vector and compat resources the same way the current helper does. The binding adapter probably hides the API-level split between setBackground and setBackgroundDrawable. I still need to confirm that both calls match the old helpers, because a mismatch would change how the views look. The resource ids, the colour choices, the 0xd mask and the click-listener wiring stay as they are. The else branch still leaves its values unapplied, because they are only written under that same mask.

The sibling bindings (sale, store order, car) get the same treatment for their drawable calls, and their other unclear types move to the standard data-binding names. For a test, I would bind a model with agreed set to true and then to false. Each time I would check the background drawable and text colour on both statusText and timeText, and confirm that the two texts swap colours correctly when the flag changes.